In the pending screen, the state that counts the timed status checks is named as though it holds the time of the last check, which misleads anyone reading or changing this code. The name should say what the value really is: the number of automatic checks so far.

In PendingScreen, a mutableIntStateOf starts at zero and goes up by one after each 30-second delay and vm.refreshUser() inside the LaunchedEffect(Unit) loop. The manual button never touches it. Its only other use is the condition that shows the fixed "Проверено: только что" label once the value is above zero. So it is a count of automatic checks, not a timestamp, and the name lastCheckTime suggests otherwise. I rename it to autoCheckCount, which fits both the increment and the existing comment saying only timed checks are counted.

I could store a real timestamp and make the label show the true time since the last check. That would change behaviour, and the comments describe the fixed text and its staying visible as the current design, so I keep this to a pure rename. The declaration, the increment and the visibility check are all the uses I know of. Since the variable is local to the composable, nothing outside it should break, though a quick search is still worthwhile. The behaviour stays the same: the label appears only after the first timed check, and a tap on the manual button alone does not show it. A UI test could pin down exactly that.